The goods list in this activity fragment pages badly. If the user scrolls to the bottom before the first page arrives, or keeps scrolling after the last page, the page counter drifts, and later loads skip pages. A failed request leaves the pull-to-refresh spinner running, and the next scroll skips the page that failed. A reopened fragment does not start again at page one. Items with no image URL can crash the list or show an image from a recycled row, and a missing "count" in the reply causes an error. Paging and images should stay correct in all these cases.

Right now scrollBottom raises page first and then compares it with pags. When it is past pags it only logs, hides the footer and shows the "到底了..." toast, so page stays one higher. Each further bottom scroll pushes it up again. The same happens before the first reply sets pags. Page goes to 2 with nothing loaded, and the next scroll after the reply asks for page 3. I will lower page again in the else branch so a rejected scroll leaves the counter where it was. Because page appears to be a static field, it also survives across fragment instances, so I reset it to 1 in onCreateView before initAll.

The error callback has the same drift. The page was already raised before queryGoodsList ran, and on failure nothing lowers it, so the failed page is never asked for again. It also never calls refresh.refreshComplete, which probably leaves the header spinning. I will complete the refresh and roll the static page back by one. I only do this when the requested page is above 1 and the static counter still equals it. If a refresh or another scroll has moved the counter since the call began, I must not undo that change. Lowering below 1 would also be wrong.

In convert, getGoods_image().equals("") throws when the URL is null. When the URL is empty, the recycled ImageView keeps whatever image it showed before. I will guard against null and set banner_mr explicitly in the else branch, so banner_mr is the placeholder, the error image and the image for "no URL". Changing the loader signature is not needed.

The count check calls get("count").toString() != null. That null test can never fail, and get throws when the key is absent. optString("count") returns an empty string for a missing key, so the existing "keep the previous pags" rule applies. A JSON null count probably comes back as the text "null", which Integer.valueOf would reject. That case still needs a look, but it is outside this fix. The ceiling division stays as it is.

Tests should pin down several cases. A bottom scroll before the first reply, then the reply, then another scroll, must request page 2. Repeated scrolls past the last page must leave page equal to pags. A failed page-3 request must set page back to 2 and stop the refresh. A failure that happens after a refresh has already reset page must leave page unchanged. Rows with a null or empty image must show banner_mr. A reply without count must parse without an exception.